The click-listener classes are named in a confusing way. One name covers a plain navigation listener that takes only a mode, while separate classes handle fragment-bound buttons like back and close account. The names should match what each listener does. The login screen's forgot-password and register links must still open the same screens.

On the login screen, the forgetPasswordBtn and registerBtn taps each go to an ActionClickListener built from a single mode number, 2 and 3. Elsewhere, fragment-bound buttons use other classes: BackButtonListener(this, 5) for close account in SettingFragment, and FragmentClickListener(this, 2) for back in LocalFilesFragment. I am folding those fragment-holding listeners into ActionClickListener with a (fragment, mode) constructor. That leaves the owner-less navigation use with no clear home under that name, so the single-mode variant becomes NavigationClickListener.

I am not overloading ActionClickListener with both constructors, because then one class would hold two unrelated behaviours, keyed by whether an owner is present. The modes must carry over exactly as they are: 2 for forgot password and 3 for register. Only the class that receives them changes. Any other calls to the single-argument constructor probably need the same switch, so I will search for them. A test should tap both links and check that each still opens the same destination as before.